On a first start, a new user agrees to the terms, then picks a country, and the country screen asks for the privacy policy. That agreement is only kept on the device, because no account exists yet. When the first initialisation finishes and the top menu opens, the server's policy flag makes the app ask for the same policy again. The user should be asked once. Once they have agreed on the country screen, the first top menu should open with no further consent screen.

Before the first initialisation there is no access token. So when the user agrees on the consent screen, `ConsentScreenActivity.onAgreeClicked` keeps the agreement locally, for example through `setPolicyMySOSAgreeApiSuccessful`. Its comment says the server asks again, through the policy flag, once the app is set up. The result is that a brand-new user sees the privacy policy twice in a row: once on the country screen and once on top of the top menu. That duplicate prompt is the bug.

The fix is probably for the first initialisation to pass along the agreement stored on the device, so the account it creates already counts the policy as agreed. The other option would be to stop asking on the country screen and let the top menu ask. That would break the intended first-run order, where the policy comes on the country screen before the top menu opens. Fixing it at account creation keeps the order and removes the repeat.

The comment in `onAgreeClicked` needs rewording to match. The init request code and stub server data also need a look. The later-start path, which runs app init before the top menu, and the path that restarts an ended session with new tokens should keep working as before.

I want the test to follow the whole first-run path through real activities. The terms lead on to `CountrySelectActivity`. That screen launches the consent screen for a result with `key_consent_code` "2". I click agree and feed the result back, then call `setCountry("JP")` and wait until the select screen finishes. Then I build `TopMenuActivity` from the intent it started, idle the main looper, and assert that nothing is started for a result. That last assertion pins that neither the terms nor the policy is asked for again.